The Robolectric tests leak state from one test to the next. Auth and push tokens stay set, and view models keep reading the first test's Application and preferences, so a test that seeds its own session can see another test's data. Separately, the check for "did this activity start one of ours" can be fooled by other intents queued ahead. Each test should behave like a fresh process on a device.

In AppTestBase, startServer only starts the stub server and sets RestClient.BASE_URL_SETTING. ApplicationGlobal.accessToken and fcmToken are static, so they survive between tests. So does the singleton that ViewModelProvider.AndroidViewModelFactory caches in its private static sInstance. That factory holds on to the first test's Application, and with it that test's preferences. This matters now because FilesJobsTest's startHome will write a guest session with UserPrefsManager(app).saveUserSessionNew and launch HomeActivity directly, skipping the onboarding. That only works if the view models read the current app. So before each test I clear both tokens and set sInstance to null through reflection. There is no public reset, and the field name is tied to the lifecycle library version, so a library upgrade could break it.

startedActivity today peeks only at the head of the started-activity queue, on the activity and on the app. If the head is an intent with no component, such as a picker or share intent, a real app activity queued behind it goes unnoticed. I'll drain the activity's queue with nextStartedActivity until an intent has a component, or return false when the queue is empty. Draining consumes the intents, so nextActivity must still find the target. I'm dropping the application-level peek, and whether anything launches from the app context still needs a look. A test should pin that two tests in a row each see only their own session.